The mine-screen test helper that makes a paid order fakes the payment gateway's notice with its own copy of the request, and never checks the reply. Paid orders should come from one shared order helper, so a failed notice fails the test immediately.

Today paidOrder in MineFixtures places the order, reads its order_no from getOrderDetails, and posts out_trade_no and TRADE_SUCCESS to the epay notify endpoint with a fresh OkHttpClient. It closes the response without reading it. If the backend rejects the notice, the order stays unpaid and a later step fails for a reason that is hard to trace. ChatFixtures has the same code, with an assertEquals on "success". OrderFixtures.paid(id) already holds this logic, probably with that same check.

I'll have both fixtures return OrderFixtures.paid(id) rather than copy the check again, so the gateway URL and form fields live in one place. OrderFixtures and its paid method are package-private, so both need to become public for callers in other packages. The FormBody import in MineFixtures is no longer used and goes. OkHttpClient and Request may still be used elsewhere in that file, so that needs a look. The existing mine tests should still see the order as 预约中.